The fence details screen misbehaves on a poor network. If the address lookup for the device fails, the screen can crash instead of opening. When adding or deleting a fence fails to reach the server, nothing is shown, so the user thinks it worked. If an edit's delete succeeds but the following add fails, saving again tries to delete a fence that no longer exists. A number made only of spaces is accepted as a fence number. Failures should be reported, and the screen should stay usable.

The reverse-geocode callback, onRegeocodeSearched, currently calls result.getRegeocodeAddress().getFormatAddress() without checking rCode. When the lookup fails, with any code other than 1000, there is no usable result, so this probably throws and takes the screen down. I'll write tvAddress only when rCode is 1000 and otherwise leave the line as it is. The fence list's callback needs the same guard so that it keeps the server's address. A test should use a geocoder that throws, as it does offline, open the details screen and check that the polygon still loads and tvAddress stays empty.

The onFailure handlers for both addElement and delElement are empty, so a network failure gives the user no feedback at all. I'll show R.string.internetWrong in both, the same message the adapter and mileage screens use. The delete-then-add edit path matters more. Once delElement reports result "1", the old fence is gone on the server. If addElement then fails, a retry would probably still take the delete-then-add route, because isAddFence still says this is an edit. Setting isAddFence to true before calling addElement makes a later save only add. I'd rather fix the state where the fact becomes true than make the save path query the server.

The number dialog checks isNotEmpty on the untrimmed text but then stores the trimmed text in elementNum. Input made only of spaces therefore passes the check and leaves an empty number, which both save paths would send. I'll check the trimmed text so it matches what is stored. The duplicate-number check above it still needs a look, to confirm it compares trimmed values too.